Every REST manager class (liquidacion, login, cliente-servicio, clasificados and others) has its own private `ejecutar(Call, Type)` helper. Each copy only forwards to `RestApiAdapter.esperar`, and each one brings along the `Type` and `retrofit2.Call` imports that exist only to support it. The copies are identical boilerplate. They hide the fact that all of these methods block on the same shared wait, and they leave stray imports behind, including a duplicated `EmpleadoLite` import in the login manager. I want the managers to call the shared blocking wait directly, with no change in behaviour, so that the wait lives in one obvious place.

In `LiquidacionManager`, each public method (`getPromedioComisionEmpleado`, `getInfo`, `getAnticipoSalario`, `grabarAnticipoSalario`, `grabarAnticipoGasto`) builds a Retrofit call through `new RestApiAdapter().establecerConexionRest()`. It then passes the call and the expected datos type to a private `ejecutar`, and `ejecutar` returns `RestApiAdapter.esperar(call, tipo)`. The wrapper adds nothing to that. It is declared `throws InterruptedException`, while the callers declare `throws Exception`, so it doesn't narrow anything either. The other managers carry the same wrapper, which makes it pure duplication. The only reason `java.lang.reflect.Type` and `retrofit2.Call` are imported at all is this helper's signature.

I could keep one shared helper, or add a base class that all managers inherit `ejecutar` from. That would still leave a layer whose only job is to forward the call. `esperar` is already static and public on `RestApiAdapter`, so calling it directly is the simplest option and makes the blocking behaviour clear at each call site. The type arguments stay exactly as they are now: `Double.class`, `String.class`, and the `TypeToken<List<List<Liquidacion>>>` for `getInfo`. Every method therefore still deserializes into the same datos type it does today.

Other files need the same treatment. `LoginManager` and `ClienteServicioManager` switch to `RestApiAdapter.esperar` with two arguments, and they drop their `Type`/`Call` imports. `LoginManager` also has a duplicated `EmpleadoLite` import that I'll remove. `ClasificadosManager` is different, because it passes its own `gson` instance to `esperar`. That means `esperar` needs an overload that accepts a `Gson`. I'll confirm that overload exists in `RestApiAdapter`, or add it. I'll also check whether `ClasificadosManager`'s old `ejecutar` applied that gson, because if it didn't, passing it now would change how clasificados get deserialized. Once all the wrappers are gone, I'll search the whole project for leftover `ejecutar(` calls and for now-unused imports. That includes `TypeToken`, which is still used in `getInfo` and in several other managers.

Behaviour should not change, so the useful tests are regression checks. For a canned server response, each manager method should return a `Respuesta` whose `getDatos()` has the same runtime type as before: a Double for the promedio and the anticipo, a String for the grabar calls, and nested lists of `Liquidacion` for `getInfo`. An error estado should still come through untouched. A thread interruption during the wait should still surface as an exception to the caller.